The two shared trade connections in AppConfig are named as if they were "channels", but each one holds a TradeClient, with token "R" for normal accounts and "M" for margin accounts. Every screen that picks a connection by login type, plus both logout paths, reads confusingly because of this. Please rename them so the names say what they hold, and keep the login screen's title-bar override matching the hook it overrides in the shared activity base. Behaviour must not change: margin logins still use the margin client, and everything else uses the normal one.

Today AppConfig.primaryChannel and AppConfig.backupChannel are static TradeClient instances. TradeLoginActivity.onCreate creates either one if it is null, giving primary token "R" and backup token "M", and attaching the context. It then defaults tradeService to the primary one. When a login is sent, marginUser routes to the backup client and normalUser to the primary. Trade2BankActivity, TradeQueryResultActivity, TradeWarrantActivity, TradeBuySellActivity and TradeModifyPwdActivity pick one of the two from the margin flag or from a loginType of "M". MarginHomeActivity.logout and TradeHomeActivity's teardown disconnect, release and null both. The word "channel" hides the fact that these are full clients with tokens and contexts.

I am renaming the fields to primaryTradeClient and backupTradeClient, and updating every reference in the same pass. Keeping old aliases would leave two names for one static object, and one of them could be set to null while the other is not. That is risky given how logout nulls them. The rename is purely mechanical. The null checks, the token values, the margin-before-normal precedence and the context attachment all stay as they are. The comments that say "channel" describe the same objects, so I can leave them. The same sweep renames other shared names too, such as alertShown to dialogShowing and backLogo/queryLogo to leftImage/rightImage, and the base activity hook that TradeLoginActivity overrides as resizeTitleBar. That override probably has to become onUiMessage, or @Override stops compiling. Its body still sizes MyTitleLayout with a height of 30. I still need to check the base class and the files not yet touched for any remaining references.

The build is the main check, because any missed reference fails to compile. After that, a test should confirm three things. A margin login uses the "M" client and a normal login uses the "R" client. Screens opened with loginType "M" get the backup client, while any other value or no extras gets the primary one. After logout both fields are null, and the next login creates them again.